The create-report screen is out of step with the shared code it depends on. It reaches the current employee, response parsing, the image compressor, the permission and lifecycle type, the loading dialog and the Dagger builder through names that other screens no longer use, and some of those names are unclear. The screen should use the same shared API as the other activities, so the module builds and stays consistent. Its behaviour must not change: the title prefix, the request parameters, image compression and upload, report rules, and the UI lock and unlock should all work as they do today.

Right now the report screen reads the logged-in employee with `UserSession.get()` in several places: `initData`, `requestReportRules`, `submitReport`, `saveDraft` and the upload path after compression. Response objects pass through `UserSession.parse(o)`. Image compression runs through `top.zibin.luban.b_2.a(context)`, chained `.a(...)` calls and a listener type `top.zibin.luban.c_2` whose three callbacks are all named `a`, so you can only tell start, success and error apart by their parameters. `provideLifecycle` returns `com.c.b.b_2`. `unlockUi` calls `loading.hide()`. `setupActivityComponent` passes the app component to the builder with `initializeCoreBindings`.

The other activities I am bringing into line use other names for the same ideas. Product, contract and session-visit screens each had their own accessor (`getCurrent`, `getCurrentUser`) and their own parse helper (`cast`). They are settling on `UserSession.getCurrentEmployee()` and `UserSession.parseResponse(o)`. They use Luban's public API (`Luban.get`, `load`, `putGear`, `setCompressListener`, `launch`) with `OnCompressListener`'s `onStart`/`onSuccess`/`onError`. They type the permission object as `com.tbruyelle.rxpermissions.RxPermissions`, close the dialog with `dismiss()`, and pass the app component with `appComponent(...)`. This screen has to follow the same names, or it stops compiling once the shared pieces settle.

The plan is a straight rename with no restructuring. I considered a small local helper that wraps `UserSession.getCurrentEmployee()`, since the class already keeps `currentEmployee` in a field. That would bring out that `submitReport` and `saveDraft` already read `cid` from the session and `uid` from the field for no clear reason. But that change in behaviour belongs in a separate task, so I keep each call site as it is and only change the method it calls. I do the Luban chain the same way. Gear stays at 3. `onStart` still calls `showLoading`. `onSuccess` still adds the compressed path and drains the queue from inside the callback. `onError` stays empty as before, and I am not changing that here.

Now the edge cases that ought to stay as they are. The title prefix still uses the employee's name and falls back to the account when the name is null. Types outside 1 to 3 still get no title. The parameters built after compression still use `upload_img_legwork` with the session `uid` and `cid`. The upload and rule responses still cast what `parseResponse` returns to `ResponVideoImage` and `ReportRule`. The rule path still skips `applyRuleVisibility` when that result is null. The one call that might differ is `loading.dismiss()` in place of `hide()`. For a plain dialog, dismiss releases it instead of just hiding it. The product screen is switching to `show()`/`dismiss()` on its loading object, so I think this pairing is what the loading type supports. I still want to confirm that this screen's lock path shows the dialog again properly after a dismiss.

Other pieces need to line up with this. `UserSession` must provide `getCurrentEmployee` and `parseResponse`. The view contract's `provideLifecycle` must declare the `RxPermissions` return type. The generated `DaggerAppComponent` builder must expose `appComponent(...)`. The build must depend on the Luban version that has the public listener API. Other files are changing in parallel, so I'll check that nothing else in the project still calls the old `UserSession` names.

For tests, the main check is that the module compiles. Past that, I'd confirm the report screen builds its title prefix from name or account, that the rule request sends the right `cid` and `getReportRuleList`, and that picking several images compresses each one in order and uploads them together only once the queue is empty. `unlockUi` should close the dialog and turn both submit controls back on. A smoke launch would show whether Dagger injection still fills in the presenter.